Other code can't set a frame layout's themed background from code. Nothing stops a theme change from overwriting a background that a caller wants to keep. Callers need to switch the background attribute at runtime and have it take effect at once, and to pin it across theme changes while they need it, as the image and text views now allow.

Today `setTheme` reapplies the background through `ThemeHelper.applyBackground` whenever `backgroundAttr` is not -1. The attribute is fixed at whatever it was first set to, and each theme change repaints it. A caller that has customised the background loses it on the next theme event.

I'll keep a `long` mask of stable marks instead of a boolean, so that independent callers can set and clear their own bits. The background stays untouched while any bit is set. `YdFrameLayout` gets the same mark API as `YdImageView` and `YdTextView`, so callers treat them all alike. Clearing a mark doesn't repaint; the next `setTheme` does. Setting the background attribute applies it immediately with the context's theme, even while marked, because that is an explicit request. What passing -1 there would do in `ThemeHelper` still needs a look.

Tests should pin these down:
- With a mark set, `setTheme` leaves the background alone.
- With two marks, clearing one still keeps it.
- Clearing all marks lets `setTheme` apply it again.
- A newly set attribute is used at once and on later theme changes.